Image loading in the status grid wraps each URL expression in an extra pair of parentheses. There are six nearly identical Glide calls, and every one of them passes its concatenated URL in doubled parentheses. The string itself already ends in ").jpg", so the extra parentheses make each line hard to read and easy to mis-edit.

This is part of a wider cleanup of redundant casts, wrappers and temporaries across the app. The six calls should read plainly and load the same URLs with exactly the same behaviour.

Each of the six Glide calls in StatusGrid builds a URL from imgurl_name, an image index from imageIndex1 through imageIndex6, and the literal ").jpg". It passes the result to load() wrapped in an extra set of parentheses. That literal already contains a closing parenthesis inside the string, so the line ends with a run of quote, parentheses and dots. It is hard to tell at a glance which parenthesis closes the string, which closes the grouping, and which closes the call. The grouping does nothing. String concatenation binds inside the argument whether or not it is parenthesised, so the outer pair is pure noise.

I'll drop the redundant parentheses on all six calls. The argument becomes imgurl_name plus the index plus ").jpg", passed directly to load(), and the chain continues with listener(...) and into(...) as before. I'm not touching the string literal itself. The ").jpg" suffix looks odd but it is part of the URL format the server expects, so it must stay character for character. Building the URL with String.format or a helper would also remove the clutter, but it would change more than a cleanup should. A helper that loops over the six image views and progress bars is tempting too, but the listeners differ in which progressBar0N they hide. That is a refactor with its own risk and belongs in a separate piece of work.

There are no real edge cases beyond making sure the evaluated string is identical. Concatenation order and types don't change: imgurl_name is followed by the index, then the suffix. So if imageIndexN is an int or a String, the result is the same text. The comment about Glide being tied to the application context stays as is, since getApplicationContext() stays.

Nothing else in this file needs to follow. The sibling cleanups in other classes are independent: the String.format varargs in AlertDialogManager, the Boolean.valueOf boxing in LocalActivity, and the casts and temporaries in VideoControllerView and Utils. They share only the spirit of removing no-op syntax.

A test here would ideally check that each of the six image views asks Glide for the exact URL string built from imgurl_name, the matching index and ").jpg". It should also check that each progress bar is hidden on load failure as before. In practice this is behaviour-preserving, so compiling and checking that the grid still shows its six images is probably enough.